On the addresses screen, tapping delete on several addresses before the server answers can remove the wrong row. Tapping an address that has no id can also cause the next success to remove a row nobody asked for. Each confirmed delete should remove exactly the address it confirms, however many deletes are in flight. The blocked friends screen has the same problem with unblocking and should get the same fix.

Today the fragment keeps one `deletedPosition` field. `onDeleteClicked` overwrites it before checking `addressId`. When a success reaches `deleteObserver`, it calls `addressesAdapter.deleteItem(deletedPosition)`, which does `removeAt` on that index. If a second tap lands before the first reply, both successes use the last index and the first address stays. Tapping an address with a null id still moves the index, so a later success removes that row instead. A stale index after an earlier removal could also point past the end of the list. `BlockedFriendsFragment` has the same pattern with `selectedFriendPosition`.

I'll drop the stored index and have the ViewModel send each state paired with its id in the flow. The observer destructures the pair, and the adapter removes by id using `removeAll` on `addressId` or `friendId`. Keying on the id, not the position, survives reordering and earlier removals. An unknown id simply removes nothing. The flow's initial value pairs an empty id with Idle. That is harmless because Idle never takes the success path.

`insertItems` should call `notifyDataSetChanged`, since it replaces the whole list rather than inserting into an empty one. A test should start two deletes, confirm them in either order, and check that both rows are gone and nothing else is.